The test that runs the splash screen and then the browser with no ad slot is flaky. It fails when earlier tests leave a browser open, or when the first-run guide has already been shown. The test should pass whatever order the tests run in, so that it checks only the ad-free path.

Right now theSplashAndTheBrowserRunWithNoAdSlot builds SplashActivity, idles the looper, and clicks select_hero_skip without checking that the view exists. It then expects the next started activity to be BrowserActivity. This relies on state the test does not control. BrowserActivity.isAlive is a static flag, and a browser left open by an earlier test makes the splash close at once, so the test probably never sees the intent it wants. The guide with the skip button also shows only on the first run. On later runs findViewById returns null and the click throws.

Before building the splash, I reset BrowserActivity.isAlive to false. The test still runs only if the flag is a plain writable static, so I need to confirm that. I look up the skip view and click it, then idle, but only when the view is present. The assertion stays unchanged: the next started activity must be BrowserActivity, whether or not the guide appeared.